Network message handlers for the portable crafting container currently do their work directly on the network thread the packet arrives on. They read and modify container slots and send replies from there. That races with the server tick and can corrupt inventory state. The crafting-result transfer, and the other handlers like it, should do their work on the logical side's main thread.

Right now the TransferCraftResultMessage handler runs everything inline on the network thread. It gets the sender's UUID, looks up the weak reference in CraftableContainer.SERVER_INSTANCES, checks the window id, calls func_82846_b to shift-move slot 0, and sends a TransferReplyMessage built from func_75138_a. Moving stacks off the main thread can interleave with the server tick's own container updates. The same inline pattern shows up in the craft-matrix, set-result, transfer-reply, storage and teleport handlers, so they all need the same fix. My plan is to wrap the lookup and the action in ctx.enqueueWork. I'll keep reading the sender and UUID up front and keep setPacketHandled(true) outside the queued work.

Queuing the work means the weak reference and the window id are checked when the work runs, not when the packet arrives. A container closed in the meantime is then skipped naturally. The constructor's registration also needs a look. It chooses the map with DistExecutor, which goes by physical side, and on a single-player integrated server that probably puts server containers in CLIENT_INSTANCES. I'll switch that to the logical side. A test should assert that the client and server maps each hold their own side's container, and that the quick-move result matches on both sides.